When the ad endpoint answers with JSON that isn't a valid ad payload, the request task can crash the app instead of failing quietly. The caller's handler should get only its start message, with no crash and no bogus result message.

In `WebServiceConnect`, `onPostExecute` hands whatever `doInBackground` produced straight to `handler.dispatchMessage` whenever the handler is non-null. When the ad parser can't make sense of the body, for example `{"result":"1"}` with no ad fields, the result is probably null. Dispatching a null message then fails on the main thread. A related spot is `Log.d("Response", valueHttp)`. Android's logging rejects a null message, so if the HTTP read fails and leaves `valueHttp` null, the log call throws before the null check right after it can run. Logging `String.valueOf(valueHttp)` avoids that.

I'd rather guard in `onPostExecute` than fabricate an error message, because callers likely treat any message with `what == 1` as an ad. Skipping dispatch keeps them in the start state. The test serves the malformed body for id 902 and waits for the start message and the request. It then sleeps briefly, idles the main looper so any pending post-execute runs, and asserts that exactly one message arrived.